In the line properties panel, if I open the line settings dialog, change a line's colour and then press Cancel, the graph still takes the new colour once the panel is applied. Cancelling the dialog should leave every line exactly as it was before.

Right now the panel hands LinePropertyDialog a clone of theLineProperty. The comment says edits reach theLineProperty only when a confirmed dialog's list replaces it. That holds for the Vector only, because Vector.clone is shallow. Both vectors hold the same LineGraphRowInfo objects, and the graph probably holds those same rows too. So when the dialog changes a row's colour field directly, the shared row changes, and Cancel does nothing to undo it.

My fix is to copy each row before opening the dialog and give the dialog a fresh Vector of those copies. LineGraphRowInfo has to become Cloneable with a public clone. Per its fields, everything is a primitive or an immutable value, so a shallow super.clone is enough. The test should open the dialog, pick a different colour, press Cancel, apply the panel with okClicked, and check that the graph's first line colour is unchanged.